The media-server detection code is hard to read because of unclear and misspelled names. The ping helper uses `ping`, `wi`, `pinCmd` and `tv`. The result model exposes `detectorAdd`. Other names include `TAG_2`, `productBean`, `entry1` and a map parameter called `sort`. There are also small leftovers: an empty statement in a catch block and a temporary that exists only to be returned. I want these names to say what they hold, with no change to behaviour. The ping command, its arguments, the RTT parsing and the log output should all stay exactly as they are.

In CmdPing, `cmdPing(host, ping, wi, ipv6)` chooses "ping6" or "ping" into a local named `pinCmd`. It builds a display string and runs the process with an argument array. It collects stdout into a StringBuilder named `tv` and returns that text only when the exit status is 0. The names do not describe what they hold. `ping` is the number of pings averaged, and the Javadoc already says so. `wi` is the `-W` timeout in seconds, and `pinCmd` is a misspelling. I will rename them to `pingCount`, `timeoutSeconds`, `pingCmd` and `output`. I will update the Javadoc tags to match. The logged string and the exec array must keep the same order and values. The empty-catch `;` goes, and so does the `rtt` temporary in the RTT parsing. The nested ternary over `type` returns directly, with the same index mapping: 3 is mdev, 2 is max, 1 is avg, 0 is min, and anything else gives -1. Any parse exception still gives -1.

The same cleanup applies to the related classes. PingResult's public field `detectorAdd` becomes `detectorAddr`. Because the field is public, every reader must change with it. That includes DetectorList's accessor, which I am renaming to `detectorAddr()`, and the ping call in PingDetectorHandler. Other callers of the old field or method still need a look across the project. I will leave the `toString` label text as "detectorAdd=" so the log output does not shift. I considered adding a deprecated alias for the old name instead. But this is one internal module, so a clean rename is simpler than keeping two names alive.

Elsewhere the renames are local. In DetectorList, the `IPV6` parameter becomes `isIpV6` to match the field. In PingDetectorHandler, `productBean` becomes `detectorResultList`, `entry1` becomes `entry`, and the `sort` parameter becomes `requestMap`. The `0L` initialiser on a float becomes a plain `0`. In MediaServerDetector, `TAG_2` becomes `TAG`, and `handler`'s `detectorHost` parameter becomes `detectorManager`, which is what callers pass. The `MediaServerDetector.this.` qualifier is redundant inside the anonymous callback, because that callback declares no `handler` method of its own.

Nothing here should alter behaviour, so the tests should pin down the unchanged behaviour. The first case is ping output with a "min/avg/max/mdev" summary. Each of types 0 to 3 should return the expected float. An unknown type, empty text and malformed text should each return -1. `detectorAddr()` should return "" when the index is out of range. `addDetector` should still trim entries and drop blank ones. The IPv6 flag should carry through.